When someone replies to a show with only a picture and no text, a failed send currently leaves things in a bad state. If the upload fails, the user should see the upload-failed message. If they then submit again, perhaps after their session has expired and been renewed behind the scenes, the comment should appear carrying that one picture exactly once, with no duplicates and nothing lost. The picked picture should also appear before the "add" tile in the picker grid.

The reply flow uploads the picked pictures first, then posts the comment with the joined image paths. When an upload fails, or the server answers that the session has expired and the app renews it and sends again, the app probably keeps adding image paths to a list that outlives the attempt. The comment can then carry the same picture twice, or keep a path from an upload that never finished. A picture-only comment is where this is easiest to see, because the picture is all there is. The picker grid should also show picked pictures first and the "add" tile last, and I want to check that order.

The sound fix is to gather the uploaded paths fresh on every submit attempt, and to replay a request after a renewal without uploading again or adding the same path twice. De-duplicating the joined string at the end would hide the fault, not fix it. The same upload-then-post path probably serves answers on question details, publishing a question, and posting a show from the module fragment. Those screens need the same treatment and tests of the same kind, and each should take its progress overlay down after a failure.

The test logs in and opens the show. It picks boat.png and checks that grid position 0 holds the picture and position 1 is the add tile. It stops the server, submits, and waits for the upload_failed toast. Then it restarts the server, sets the session id to "expired", and submits again. Once the list reaches three rows, the new comment's IMAGES should split on "|" into exactly one entry ending in boat.png.